Several injection factories, including the one that builds DeviceSyncDataSource, declare their provider parameters and fields with an unclear type, h2.a_2, instead of the standard javax.inject.Provider. Related factories use another unclear type, inject.Provider, and some members injectors implement injector.MembersInjector instead of dagger.MembersInjector. As a result, the dependency graph cannot hand these factories the providers it actually produces, and the injection code does not line up with Dagger's contracts. Every factory should accept javax.inject.Provider and every members injector should implement dagger.MembersInjector, so that the sync service and its collaborators can be wired normally.

Today SyncServiceFactory implements Factory<DeviceSyncDataSource>. It holds six providers: app context, route controller, explore account manager, sync timestamps, device configuration repository and the IntentFactory2 service intents. It stores all of them as h2.a_2<T>. The constructor, the static create and the static newInstance all take that same type. newInstance calls get() on each provider exactly once and passes the results to DeviceSyncDataSource's constructor in the declared order. create only wraps the providers, and nothing is cached.

The trouble is the parameter type, not the behaviour. It is unclear what h2.a_2 is. Whatever it is, it is not the javax.inject.Provider that Dagger components pass to factories, so anything wiring this factory through the normal graph either fails to compile or needs an adapter. The sibling factories have the same mismatch with inject.Provider. DeviceIdProviderFactory uses h2.a_2 as well. ExploreSyncDialogFragmentMembersInjector and ExploreAsyncDataRequestIntentServiceMembersInjector implement injector.MembersInjector rather than dagger.MembersInjector. I treat these as one fix across the injection layer. This file is only its largest piece.

One option the code suggests is to keep h2.a_2 and put a small adapter at each call site to turn a javax.inject.Provider into one. That spreads glue code everywhere and leaves the odd type in the public signatures of create and newInstance. Another option is to import javax.inject.Provider and use the short name. I would rather write the fully qualified name, as the sibling factories now do. That way the file cannot collide with some other Provider type that might be imported, and all the factories read the same. I keep the generic arguments here, even though DeviceIdProviderFactory and the Explore factories use raw types with casts. Because the type arguments are kept, newInstance still needs no casts, and it still reads each provider once and passes the values in the same order.

As for edge cases, the semantics must stay exactly as they are. create must not call get(). newInstance must call each provider once per call and must not reorder arguments, because DeviceSyncDataSource's constructor takes them in the declared order. Null handling does not change, since no checks are added. The instance get() method of the factory sits outside the parts I'm editing. It probably delegates to newInstance with the stored fields, which only change in declared type, but I need to confirm it still compiles.

Other things have to move with this. The other factories and members injectors listed above need the same treatment. The imports at the top of this file need a look, so that no stale import of h2.a_2 remains. Any component or module code that calls SyncServiceFactory.create or the constructor directly must now pass javax.inject.Provider instances. I also need to check whether h2.a_2 or inject.Provider is still referenced anywhere once everything is converted.

A test should build SyncServiceFactory.create with six stub javax.inject.Provider instances that count their get() calls. It should assert that no provider is read at creation. Then, for each call to get(), it should check that a DeviceSyncDataSource is built from those six values in constructor order, that each provider is read exactly once per call, and that two calls yield two separate instances, since nothing is cached.